Callers of IconFormat that need format-specific answers have nowhere to get them. Record detail screens need the physical-record flag, and progress display needs to know which formats hide or skip reading progress. Download code needs to know which format the URL asks for (OCS, comic download), and the player needs to know which audiobooks are Quanerel. Sharing needs the share text, and unknown keys need detecting. IconFormat should answer all of these directly, so callers stop re-deriving them from the raw code.

IconFormat already exposes checks built on its code string, such as isNubePlayer via code.contains("NUBE"), along with isPhysical, isExternal, isGallery, isLearningExperience, isAudio, isValid and getDescription. The callers (detail screens, progress views, download URL building, the audiobook player, sharing) ask questions that these methods answer only in combination or under other names. Each caller would otherwise rebuild those combinations. I'd rather add thin methods that delegate to the existing checks. getPhysicalFlag returns isPhysical. hidesProgress covers external or gallery. skipsProgress covers physical or learning course. isAudiobook returns isAudio, isUnknown returns the negation of isValid, and getSpecialFormat returns getDescription.

New code checks follow the isNubePlayer style: isOcs on "OCS", isCbDownload on "CB_DOWNLOAD" and isQuanerel on "QUANEREL". Matching by substring could pick up other codes that happen to contain those words, so the actual codes probably need a look. getTemplate returns the fixed text "{titulo} - {autor} ({cliente})", and the caller fills in the placeholders. A test should pin down each delegation, including that hidesProgress and skipsProgress are false for plain ebooks. It should also check that isUnknown tracks isValid exactly and that the template string is unchanged.